The list adapters in the message screens are hard to read and maintain. Their parameters carry generic names like paramList, paramString, paramInt and paramBoolean that say nothing about what they hold. Framework values are spelled as bare literals, such as the "layout_inflater" service name and a raw 16 for the strike-through paint flag. In the chat adapter, one view type returns a bare number while the other uses its named type. Please make these adapters say what they mean, with descriptive names and the framework's named values, while leaving behaviour exactly as it is.

I start with the chat message adapter. Its constructor takes paramList and paramString, stores them as messages and selfUid, and gets a LayoutInflater from the application object with getSystemService("layout_inflater"). Inside formatTime, the locals are called localSimpleDateFormat, localDate, localCalendar and localParseException. getItem, getItemId and getItemViewType all take paramInt, and setClickListener takes paramOnClickListener. None of this is wrong, but a reader has to trace each name back to learn what it holds. The literal "layout_inflater" also quietly duplicates a framework constant.

The same pattern repeats across the sibling adapters: AreaAdapter, SupplyLeaveAdapter, SystemMessageAdapter, OrderMessageAdapter, OrderGoodsAdapter and OrderManageAdapter. Each takes paramList in its constructor, fetches the inflater with the string literal, and names the position paramInt in getItem and getItemId. OrderGoodsAdapter's setCollapsed takes paramBoolean. OrderManageAdapter calls setFlags(16) on the price view's paint, and the only clue that this means strike-through is a nearby comment. I want to fix all of these together so the package reads consistently.

I considered adding a Context parameter to the constructors so the inflater could come from the caller. That would change behaviour and every call site, and the chat adapter's comment explicitly records that the inflater comes from the application object. So I keep RalderioApplication.getInstance() and only replace the literal with Context.LAYOUT_INFLATER_SERVICE. That needs an import of android.content.Context in each adapter. For the paint flag I use Paint.STRIKE_THRU_TEXT_FLAG, which needs android.graphics.Paint in OrderManageAdapter. Both constants hold the same values as the literals they replace, so the runtime behaviour is identical.

In getItemViewType, the left branch already returns TYPE_CHAT_LEFT, but the right branch returns a bare 1. The doc comment says the user's own messages map to 1. Before I return TYPE_CHAT_RIGHT instead, I need to confirm that TYPE_CHAT_RIGHT is declared and equals 1. If it isn't, I add it with that value, since getViewTypeCount and the row binding depend on these numbers. I leave the method's other behaviour alone: it still throws if the sender id is null, and the caller still passes the contact's id as selfUid.

The renames themselves are chosen to match the fields they feed. The constructors take messages, areas, supplyLeaves, systemMessages, orders and skus, and assign them with this.x = x. Position arguments become position, and setClickListener and setCollapsed take clickListener and collapsed. Because assignment now relies on the this. prefix, I check each one so that no field is accidentally assigned to itself. In formatTime I rename to sendTime, dateFormat, date, today and e. The logic stays exactly as it is: after() is still strict, the empty label is still returned when parsing fails, and the start-of-day truncation uses the same four set calls.

None of this should change observable output, so I don't need a new behavioural test. If any test exists, it should still pin down three things. getItemViewType returns 0 for messages whose sender equals selfUid and 1 otherwise. formatTime returns a time-only string for today, a date-only string for earlier days, and an empty string for unparsable input. The strike-through flag still appears on the original price. Beyond that, a compile across the package confirms the imports and the renamed parameters line up.